Several Robolectric test classes for Home, including CompanionTest, HomeJobsTest and HomeTest, each start and close the same table server by hand. Each serves version code 4 so Home starts with no update. The setup should live in one shared place so these classes stay consistent and cannot forget to close the server.

Today CompanionTest, HomeJobsTest and HomeTest each hold a TableServer field. A @Before method calls Launch.table with Launch.records of {4, "https://example.com/app.apk"} and Launch.API_KEY, and an @After method closes it. HomeJobsTest and HomeTest keep both methods only for this. CompanionTest's methods also toggle the runtime REPL flag, so there the server work is mixed in with the Companion setup. I want Launch to provide one JUnit ExternalResource that starts this same-version table in before() and closes it in after(). Each class then declares it as a @Rule.

I prefer a rule to a shared base class because CompanionTest already has its own @Before and @After for the REPL flag. A rule fits alongside those methods without any class hierarchy. The rule's after() runs even when a test fails, so the server still gets closed. HomeJobsTest and HomeTest lose their @Before and @After imports and their TableServer import. CompanionTest keeps its methods, now without the server work. Launch.table still sets the endpoint property, so each test still talks to its own server. Other test classes that probably copy the same pattern need a look. The existing tests should still pass, showing Home starts with no update.